The protocol thread no longer compiles against the classes it talks to. It still calls old names on the controller, host, session and search registry. It also reads pending entries from a collection that has moved, and casts reply objects to a type the reply handler no longer takes. The protocol class needs to use the current names and types, so that the client builds again. The login reply, redirect, fatal-failure and reconnect-resend paths must keep working as before, because these paths decide whether a user ever gets signed in.

The protocol runner reaches into its controller and the controller's host in several places. On a SecurityException it fails all searches, clears the search registry and tells the host's result listener about code 4. On a fatal failure, or when the last HTTP port is used up, it calls disconnect2 on the controller. When it closes a connection it removes the host's connection key from ConnectionRegistry. On reconnect it walks the host's pending requests and resends every entry that has a non-zero priority. A type-2 packet goes to deliverReply with a BaseObject cast. Login replies go to handleLoginReply, and redirects go to sendAck and then setListener. A successful connect saves the session through Session.commit.

Those names no longer match their targets. The controller, HmpService, now has a plain disconnect(), and its deliverReply takes a ProfileImage as the fourth argument, so the BaseObject cast no longer fits. The midlet already calls Session.save() and sets a UI listener on the messenger, which tells me the host's listener field is now uiListener. The search registry's clear is clearAllSearches. For the login reply I will call forwardConnect on the controller. For the redirect I will call ignoreUpdate with the same arguments and then connectIfNeeded(null, false) on the host. I want to check that these targets really do what the old calls did, and not just share their signatures.

The resend loop needs the most care. The entries now live in the host's contactList.cachedContacts, and the first argument to Chunk.create comes from StoredEntry.key rather than QueuedEntry.type. Chunk has a seven-argument create that starts with an ObjectKey account followed by six strings and builds the IM sign-in frame (type 15). So the key goes into that first slot, probably as an account key, and the title, author, display-name fallback and empty strings stay as they are. The priority != 0 filter also stays. I will confirm that every element of cachedContacts is a StoredEntry, because the cast would throw otherwise. On closing I will call ConnectionRegistry.removeAll with the host's liveFeeds instead of removing a single key. That clears every live feed the host holds, and I should confirm that this is the intended scope.

I am not restructuring anything. The failure handling, the port cycling and the redirect order stay the same: close the connection, resend pending, notify the controller, reconnect. Only the calls that cross the class boundary change, which keeps the risk low in a thread that handles reconnects. Other files have already moved to these names, so no callers need changing. I still want to check that HmpService has forwardConnect and ignoreUpdate with matching parameter lists.

For tests, I want checks for these cases:
- A type-2 packet whose object is a ProfileImage reaches deliverReply.
- A SecurityException clears the searches and sends code 4 to uiListener.
- A fatal failure leaves running false and calls disconnect.
- A redirect resends only the cached contacts whose priority is non-zero, each as a sign-in frame built from the entry's key.
- A successful connect persists lastPortIndex, socketModeFlag and hasLastPort through Session.save.